Several Robolectric test classes each carry their own after-test step, or a trailing idle call, only so ButterKnife's click debouncing resets before the next test runs. Forgetting it makes later taps silently ignored. Each test should start with clicks working, without per-class cleanup.

Today PersonDataTest has an @After method, settle(), that just calls idle(), and the org.junit.After import exists only for it. MineTabTest and DebitCardTest do the same. InviteFriendsTest, RealNameTest and WelcomeTest end single tests with a bare idle(), the last two commented as letting ButterKnife take clicks again. The cause is that ButterKnife's debouncing is reset by a posted main-looper task, so a test that ends right after a click leaves the next one unable to click. Copying the fix into every class is easy to miss, so I am dropping settle() and its import here. This only holds if the reset happens somewhere every test already passes through, probably AppTestCase, and that still needs a look.

Some idle() calls did real work. In HomePageTest I will wait for outstanding requests and then drain started activities instead of looping idle(). In WelcomeTest I will wait past the 1 s timer. A test should show a click at a new test's start registers.